Tapping log out in the system settings ends the server session straight away, and only afterwards asks "退出APP,会错过每天的红包". If the user cancels, they are already logged out on the server, but the app still holds local data. The server logout should happen only once the user confirms. The local data should then be cleared, the push alias removed and the app closed.

Right now onLogOutClick in the view model fires the logout request at once. On ok == 1 it calls the navigator's logout(), and logout() only shows the MultipleDialog. The actual clearing happens in OnDialogClick on tv_right: clearSp, then AppExit, then MobPush.deleteAlias. So cancelling leaves the server session dead while the local session stays. The order is also wrong, because AppExit ends the process before deleteAlias runs.

I'll split the flow into two steps. The navigator gets a confirmLogout() that shows the dialog, and onLogOutClick calls it. The request itself moves to a new onLogOutConfirm, which OnDialogClick calls on tv_right. On success it calls logout(), which now clears the SharedPreferences, deletes the alias and only then exits. Any non-1 result still just toasts and changes nothing. The SystemSettingNavigator interface needs the new method, and the onDestroyAccountClick doc comment should refer to onLogOutConfirm. A test should check three things: cancelling sends no logout request, confirming with ok 1 clears the data and deletes the alias before exit, and ok other than 1 leaves the session untouched.